The Javadoc comments on the creator-section (Ck*) Robolectric tests open with "Job N:" numbers, such as "Job 7:" on the withdrawal tests. Nothing in the code explains the numbering, so it means nothing to a reader and goes stale whenever the scenarios are regrouped. Each comment should just describe the behaviour its test checks.

Each test in CkWithdrawTest carries a prose summary of the scenario: withdrawToWechat, withdrawToAlipayThenMyCentre and withdrawToBankCardChosenInBankList all begin with "Job 7:". The same prefix pattern runs through CkHomeTest, CkMallTest, CkGoodsTest, CkMyTest, CkOrdersTest and CkIncomeTest, with numbers from 1 to 16. The labels read like references to an outside job list. Nothing in the tests uses them, and they tie the comments to an ordering that a reader cannot check. The descriptions after the colon already say what each test proves.

I could rewrite the comments, or move the numbers into test names or a shared index. Neither is worth it: the numbers carry no information the code relies on. So I will only drop the "Job N: " prefix and capitalise the first word of what remains ("The hub shows…", "Alipay;…", "Bank card…"). I will not touch any wording that follows, so the scenario descriptions stay exactly as they are.

I have to apply this to every Ck test class at once, so no "Job" prefix is left anywhere. The change is to comments only, so no test behaviour changes and no new test is needed. A quick search for "Job " across the test sources afterwards will confirm none remain.